The match page content type is being consolidated under the single name MatchPageContent. The key events tab still expects the old MatchPageContent2 converter and older names for its kick-off and penalty shoot-out markers, so it no longer lines up with the rest of the match tabs. The key events screen should build and behave as before: same events, same order, same markers. It should use the shared match page content type and clearer marker names, so every tab depends on one content type.

Right now the key events fragment imports MatchPageContent2 and has an injected Converter<MatchContent, MatchPageContent2> for analytics. When it builds the list it reverses the penalty events and appends a marker row with type PENALTIES. Its comment gives the example that [p1, p2, summary] becomes [summary, p2, p1, PENALTIES]. The regular events then end with a KICKOFF marker row. The sibling tabs (lineups, player ratings, team stats, video, betting, tables, commentary) are moving to Converter<MatchContent, MatchPageContent>. The marker row type now exposes KICK_OFF and PENALTY_SHOOTOUT_AWAITING, so the old constants no longer resolve here.

I'll rename the type everywhere instead of keeping a typealias or a second binding for MatchPageContent2. Keeping both names would leave two injectable converter types and make it unclear which one a tab should ask for. For the markers I'll switch to the new constants one for one: PENALTIES becomes PENALTY_SHOOTOUT_AWAITING and KICKOFF becomes KICK_OFF. The ordering logic stays as it is, so the penalty marker still follows the reversed penalty events and kick-off still closes the events list.

Other code also needs to follow. The injection module must provide the converter under the new type. KeyEventAdapter, or whatever renders KeyEventMatchEventRow, probably branches on eventType and needs a look for the old constant names. A test should check that a match with penalties produces the reversed penalty rows followed by the shoot-out marker, that the event list ends with the kick-off marker, and that analytics still receives converted content.